The generated DI factories in the makro, metrocommon, identity and database modules import Factory, Provider and the null-check helper from odd packages such as pf, factories, internal and quarirel.assortment.v1.LifecycleScopeKt. They should use the standard Dagger and javax.inject types, so the factories depend on the real DI runtime and stay consistent.

Right now MakroConfigs_ProvideStaticCategoryConfigFactory implements a Factory imported from pf. Its static provideStaticCategoryConfig asks MakroConfigs.INSTANCE for the config, runs LifecycleScopeKt.checkNotNull on the result and returns it. Its sibling factories do the same, but the Factory import varies between pf, factories and internal, and MockDBModule takes its Provider from inject. None of these is the Dagger contract a component would expect. The null guard lives in an unclear assortment-proto class that has nothing to do with DI. I am moving everything onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am not writing a local null-check helper. Preconditions.checkNotNull is what Dagger's own factories use, so a null from a module still fails at provision time. It stays in the same spot, before the value is returned. The rest of each body is unchanged.

I still need to check whether anything else still depends on the old Factory types. A test should confirm that each factory provides a non-null instance, and that a null return from the module throws.